Opening a crystal node shows the nexus screen without a proper title of its own. Players should see a localisable nexus title on that screen, like other containers, so the screen is identifiable and can be translated through the usual language files.

Right now `CrystalNodeBlock`'s use handler passes a bare lambda to `serverPlayer.openMenu`. That lambda only knows how to build the `NexusMenu` from the container id, inventory, node and `NexusCraftingData`. Nothing in it supplies a display name, so the title the client gets for the nexus screen is not one we chose. The fix is to give the menu provider a real name. I'll wrap the same constructor lambda in vanilla's `SimpleMenuProvider` with `Component.translatable("container.astral_repository.nexus")`. This keeps the menu construction exactly as it is and avoids writing a custom `MenuProvider` class, or making the block entity implement one, just to return a name.

Using a translatable component means the key probably needs an entry in the mod's language file, which still needs a look. Otherwise the raw key shows up on screen. The nexus screen scenario in `NexusRuns` should pin this down. It now prints `screen.getTitle().getString()` when carol opens the node, so the test should check that the resolved title appears there, not the key or an empty string.